A video page in the gallery detail view loads its file but never starts playing, so the user sees a still frame. Code that hosts the video view also cannot learn when playback state, volume or the frame changes, because the listener it registers is dropped. Videos should start on their own once ready, and a registered listener should be told about these changes.

Right now setVideoURI sets the media item on the player and prepares it, but nothing asks the player to play, so the video sits paused. Calling play right after prepare means playback begins as soon as the item is ready. Like the existing calls, it does nothing when there is no player, before attach or after detach. setOnVideoViewListener has an empty body. OnVideoViewListener is a marker interface with no methods, and dispatchVideoViewEvent always returns null, so no listener ever hears anything.

I'll keep the listener in a nullable field and give the interface one callback that receives the view. dispatchVideoViewEvent then notifies the listener when there is one and returns it, and still returns null when none is set. I keep its return type because its existing callers probably rely on it, though I should check them. The comments on both methods need to match the new behaviour. A test should check that a video starts playing after setVideoURI once the view is attached, and that a registered listener is called back with the view.